The test of actions sent from the LMS leaves some moves unchecked. The second series has only one exercise, so a test cannot tell whether nextExercise advances inside a later series or whether restart really goes back to that series' first exercise. The sequence also never checks nextSeries wrapping from the last series to the first. The test should cover all three.

Today the a14 test opens the applet with two series, S0 and S1. The s1.txt file holds a single exercise, "10/3 | Divide | [10/3] |". The action sequence walks through nextExercise, siguiente, prevSeries, anterior, prevExercise, nextSeries, restart and refresh, then ends with prevSeries, checking the {series, exercise} pair after each action. While in series 1, restart and refresh are only ever seen at {1,0}. Since that series has one exercise, a restart that did nothing would pass just as well. The final prevSeries also means the step from the last series to the first is never exercised.

I'm adding a second exercise, "8/4 | Divide | 2 |", to s1.txt. After nextSeries lands on {1,0}, I insert nextExercise and expect {1,1}. Restart then has to bring it back to {1,0}, and refresh keeps it there. I'm replacing the closing prevSeries with nextSeries, expected at {0,0}. This pins down that moving past the last series wraps to the first. It also leaves the applet in the first series, the one setExercise changes afterwards, so the rest of the test runs from the same place as before. I'm noting that in a comment. The extra exercise in s1.txt probably doesn't disturb other tests that read S1, but I still need to check any test that counts its exercises.